Checking the configured servers is not very useful today. The self-check calls on the client core return one record per reachable server, but each record is empty. A caller cannot tell which server URL answered or what that server reported, so it has to watch handler messages and try to match them up. Each record should carry the URL that was checked and the server's reply.

Cloud recordings also need firmer per-device scoping. A file that belongs to another device must not appear in a batch URL query or a detail lookup. A user name that contains line breaks must be rejected.

Right now `PostClient` builds a bare `new CheckInfo()` whenever a server answers with `SERVER_RESPONSE_SUCCEED`. It sends the `ResponseServer` only through the handler message. The self-check test reflects this. It only asserts that `core.registAll` returns something non-null, and it reads `auth_ip` from the awaited message by casting `r.await().obj`. For `registAlls` it checks only the list size. The returned objects carry no information, so the only data path is the message queue.

I want `CheckInfo` to hold the checked URL and the parsed `ResponseServer`. `PostClient` will fill both fields from the `url` and `server` it already has at that point. I considered keeping the handler as the only source, but `registAlls` walks several servers. Tying messages back to list entries by order is fragile, and the return value is the natural place for that data. The handler message stays as it is, so existing listeners keep working.

The failure branch does not change. When the server is stopped, `registAll` should still return null, and the handler should still receive `SERVER_CONNECT_FAILED`. The test's second half already covers this, so it only needs to declare its own `Reply` there now that the first half no longer holds one. The test can drop the `assertNotNull` and `ResponseServer` imports. `List` must be available to the test; I still need to check that its import is there.

For the self-check, the test should pin down that `serverUrl` equals "http://" plus `CloudServer.HOST`, a colon and `server.port`. It should also check that `responseServer.b.auth_ip` is the host, and that the single entry from `registAlls` reports `http_port` equal to `server.port`. That way the URL format and the response wiring are both fixed, not just non-nullness.

For recordings, I add a third file, f3, under device UMIDC002 and include it in alice's batch query for UMIDC001. The result must still contain exactly 2 files. A detail lookup for f3 through alice and UMIDC001 must give 404, while bob on UMIDC002 gets "other.mp4". The 404 case moves from f9 to f3 because a missing file proves less than a file that exists on another device. Last, I build a `WebRequest` by hand through `setCloudFileDetail` with the user "alice\r\nUMIDC002" and send it via `excuteCloudService(20001, ...)`. It must fail with 401, not be read as a request for the other device. I still need to look at how the request is encoded and how the stub server parses it, to see where this rejection has to come from.